The share popup's favourite, unfavourite and copy-link actions post EventBus events using bare numbers (22225, 22229, 22224). Nobody can tell what those numbers mean, and they can silently drift from the codes that subscribers listen for. The popup should use the project's shared, named event codes, while posting exactly the same events as today.

In the popup's item click handling, case 4 looks at mIsCollected. When it is 1 (already collected), it posts a BasicEventBusEntity with code 22229 to cancel the collection. Otherwise it posts 22225 to collect. Case 5 posts 22224 to copy the sign-circle link. After the switch, the popup dismisses. Subscribers elsewhere probably switch on these same codes. That coupling only holds while two copies of a literal happen to match, and a reader gets no hint of intent.

The project already keeps shared codes in OtherConstants, so I will refer to its sign-circle collection, cancel-collection and copy-URL entries rather than define new local constants here. A local copy would just create a second source of truth. I still need to confirm that those constants equal 22225, 22229 and 22224 respectively. If any value differs, the receivers stop reacting even though the code compiles. The branch on mIsCollected and the dismiss call stay unchanged. Ideally the subscribers use the same constants, which is worth a look. A test should check that each click still posts the same numeric code as before.